The codebase has accumulated small warning-level clutter: locals that are assigned once and immediately returned, unused variables, redundant String.valueOf calls, raw iterators with casts, and stray semicolons. Clean these up so lint stays quiet, without changing any behaviour.

In MoreInfoActivity, convertSecondsToTimeString builds the formatted string from timeleft into a local named text and then returns that local on the next statement. The variable does nothing but trigger a "redundant local" style warning. I will return the String.format result directly. The format pattern and the hours/minutes/seconds arithmetic stay exactly as they are, so the output for any input, including totals of a day or more, is unchanged.

This is part of a wider lint sweep. Elsewhere it drops unused results of delete and update, removes dead locals and doubled semicolons, and types iterators so the casts can go. Each of those edits has to keep the values that are actually passed and returned the same. A test only needs to confirm the existing output of this method, for example 0 giving "00:00:00" and a value over 24 hours keeping an hour field above 23.